The logging API has moved from the old factory-style logger to a `Logger` type. It now uses `atError()` in place of `atSevere()` and `atSite()` in place of `withSiteId()`. This NFC card-emulation holder still uses the old names. It should switch to the new API without changing what gets logged.

The holder keeps a static `LOG` made with `LoggerFactory.forName("afg")`. Its injected constructor tries `CardEmulation.getInstance(nfcAdapter)`. If that throws, it logs the exception message at severe level with site id 353 and keeps going, so `cardEmulation` ends up holding whatever `instance` held before the call. That is probably null, which the class comment suggests. Once the logging API changes shape, this code no longer matches it. The fix is a rename only: the field type and factory call become `Logger.forName("afg")`, and the call chain becomes `atError().atSite(353)`. The tag "afg", site 353, the format string and the `e.getMessage()` argument all stay as they are.

I could add a thin adapter that keeps the old method names alive. I'd rather not, because that would leave two spellings of the same call across the codebase. Other classes are being moved the same way. At least one of them, `OtaBootRunner`, uses a different factory and site method, so each class needs its own look rather than a blanket search-and-replace. A test should make `getInstance` throw and check two things: the holder still builds with `cardEmulation` set to null, and one error-level entry is logged at site 353.